The toolbar and diagram code uses cryptic names such as `b`, `selB`, `unselB`, `oprnd`, `oprtr`, `className1`, `jpOnta2` and `link2`. This makes the logic hard to follow and easy to misread. Give these names clear, descriptive replacements so the code can be maintained without changing any behaviour.

ToggleBorderListener keeps its toggle button in a field called `b`, and its two borders in `selB` and `unselB`. `stateChanged` puts `selB` on the button when it is selected and `unselB` when it is not. The logic is fine. The names just force the reader to go back to the constructor to know what they are. I will rename these fields to `button`, `selectedBorder` and `unselectedBorder`. I am keeping the constructor parameter names and the unused `toolBar` field as they are. The selected/unselected branching stays exactly the same.

The same cleanup applies elsewhere. In OwlDiagramPanel, `oprnd` actually holds the operator class and `oprtr` holds the operand, which is backwards and misleading. Renaming them to `operatorCls` and `operandCls` fixes that without touching the add or remove calls. I am also renaming `selectButton` to `inheritanceButton` in DrawToolBar, `className1` to `subclassName`, and `jpOnta2`/`link2` to `operatorPort`/`link`. These are all local or private names, so there are no outside callers. A compile plus the existing behaviour checks should be enough, and border toggling should look unchanged.